The documents screen's duxo does all of its flow collection inline, and today only the self-directed account flag is wired up. The helper classes for documents, errors, crypto accounts and state clearing are private and unreachable. Their field names also no longer match the data state. Connect them so the screen loads documents and its flags again.

Right now DocumentsCollector is a private class, so nothing outside its file can call it. It also writes displayedDocuments, but the data state now names that field documents. The category pipeline in DocumentsV2DuxoOnCreate5 still sets isLoading itself, submits errors directly and copies documents in. I want that pipeline to call the shared helpers instead, so these classes have to become internal. Their mutations also have to target the current fields: documents here, and hasAnyCrypto in the crypto collector. For the same reason the duxo exposes its stores and region gate flow as internal.

The behaviour of this collector stays the same. It replaces the list wholesale, and an empty list is published as empty, not null, which keeps it apart from the cleared state. A test should pin that down. It should check that an empty emission gives an empty list, not null, and that no other field changes.